Saving an image from the web view is still written against the download module's old names, while that module and its other callers are moving to a renamed API. Bring the web view's image saving in line so it builds, and the saved image still reaches the gallery.

Right now the web view builds a file name from the URL's MD5, or from the current time in milliseconds if the hash is null, and adds ".png". It passes that name to `DownloadMgr.downloadWithName` with a `DownloadFileListener` that wraps the callback. When the status is completed, the listener scans `status.trimmedPath` and then posts the callback to `BaseLib.mainHandler`. The download layer is being renamed everywhere: `trimmedPath` becomes `path`, the booleans become `isCompleted()` and `isFailed()`, and builder fields get shorter names. So I switch to `downloadToDirectory` and scan `status.path`, the same as `PictureViewModel` does. I'd rather not keep aliases for the old names, because that leaves two vocabularies in use.

The file-name rule stays as it is, so one URL keeps one name as long as its hash is not null. The name always carries an extension. That means the download code's step of adding an extension from the Content-Type should not apply here, and `status.path` should be the final file. Whether `scanImageFile` handles a null path still needs checking. A test should confirm that a completed download scans `status.path`, that the callback runs on the main thread, and that non-completed statuses do nothing.